The field that holds the shared image loaded from library index 90 is called `recordImage`, but it is not tied to the save/record screen. The same image is drawn centred at the top, at y 60, on the amount editor, transfer, trade, war supplies, formation, audio settings and several other screens. The name misleads anyone reading the drawing or loading code into thinking it belongs only to the record screen. The field should be named for what it is, a shared title frame, with no change to loading, release or rendering.

Today `BattleCanvas` keeps a private `recordImage` field next to the other shared images such as `backgroundImage`, `arrowImage` and `headerImage`. Many screen-setup cases load it lazily with the same guard, `if (recordImage == null) recordImage = loadLibImage(90)`. These include cases 8, 9, 13, 14, 15, 18 and 24, the reward and trade cases, the `choosingSave` path and the formation drawing path. Every draw call that uses it places it with `screenWidth >> 1, 60` and anchor 17, which is `HCENTER|TOP`. The settings drawing code writes that anchor out as `Graphics.HCENTER|Graphics.TOP`. It is nulled together with `headerImage` and `backgroundImage` in the mode 20 case, and again when `fieldStage` advances.

The problem is only the name. `drawRecordScreen` is one consumer among eleven. Most of the others are gold, transfer, trade, supplies and settings screens, and they pair the image with `drawCenteredText` or `drawMessage`. So it works as the frame behind a screen's title. Calling it `recordImage` sends a reader looking for save-game logic that is not there. It also makes it harder to see that all these screens share one lazily loaded asset that lives across screens.

I'll rename it to `titleFrameImage`, which describes its role: the frame drawn centred at the top behind the title text. I considered also pulling the repeated null-check-and-load into a small helper, since the same two lines appear in about ten places. But that would change the shape of many switch cases, and I want this change to be reviewable as a pure rename. A rename should leave the order of loads and draws exactly as it is. The helper can come later. I also leave the library index 90 and the draw coordinates untouched.

The field is private, so every reference is in this class. Besides the declaration, the loads, the draws and the two places that null it, a comment in the case that loads images 106 and 107 lists the shared images that "survive releaseImages" by name. That comment has to say `titleFrameImage` too, or it will name a field that no longer exists. Some references go through the local aliases `canvas` and `canvas2` inside the larger drawing blocks, and those need updating as well. After the edit I'll search for any leftover `recordImage` reference. A miss would simply fail to compile, so the risk is small. I'll keep the name `drawRecordScreen`, because that method really is the record screen and is only one user of the frame.

On edge cases, the lifetime rules must not move. The image is still loaded only when null, still survives `releaseImages`, and is still cleared in mode 20 and at the `fieldStage` step. Each existing guard condition and each existing draw call keeps its position in the code. Nothing about when the image exists or which screens draw it should differ.

For testing, a successful compile with no remaining references to the old name is the main check. Beyond that, the screens that use the frame should still show it at the same place. I'd walk through the record/save screen, the transfer and trade screens, the amount editor, war supplies, formation and audio settings. I'd also step through the mode 20 transition and confirm the frame is reloaded on the next screen that needs it.